When the server answers a file upload with the 1001 "logged out" code, the app crashes trying to open the splash screen from a non-activity context. Separately, file requests made without extra parameters fail instead of sending just the common parameters. Both should work.

In requestWithFiles, the 1001 branch finishes all activities, logs out, and then calls context.startActivity with a plain Intent for SplashActivity. No flags are set on that Intent. Every activity has just been finished, and the context here is probably not an activity. In that case Android refuses the start unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag. I also update the doc comment so it no longer says no flags are set, since that is now false. The wrapper below it merges caller params into commonParams() with putAll, and its comment says params must not be null. A caller passing null therefore gets a NullPointerException. Guarding with a null check is simpler than making every caller build an empty map, and it matches the form variant's tolerance.

A test should cover the wrapper with null params and confirm that only the common params are sent. A second test should return 1001 from a file request and check that the splash intent carries the new-task flag.